On the BMI result screen, tapping "recalculate" opens the calculator but leaves the result screen behind it. Every recalculation adds another result screen to the stack, so pressing back walks through old, stale results. Recalculating should close the result screen.

Right now the recalculate click on the result activity starts BMICalculator, and the result screen probably stays alive. The existing test hides this. It clicks recalculate, then calls onBackPressed, and only then checks isFinishing. That finishing flag most likely comes from the back handling, which also starts BMICalculator, and not from the recalculate tap. So the stack grows by one result screen per round trip.

The fix I have in mind is to finish the result activity right after starting the calculator from the recalculate button, the same way back already does. Intent flags such as clear-top could also work, but they depend on how the calculator was launched and how it sits in the stack, and that still needs a look. Calling finish is simpler and matches the back path.

The test has to pin down two things separately. First, the activity is finishing immediately after the recalculate click, with no back press involved. Second, a fresh result screen, on back, still starts BMICalculator and finishes. I split the back case onto a new instance so the first check can't be satisfied by the back handler.